The report and agenda fragments call the connection-error dialog with bare numbers (1 for no network, 2 for a slow connection) and build retry policies with a literal 1.0f backoff. These are hard to read and easy to mix up across screens. The calls should state their meaning by name, with behaviour unchanged.

In the monthly admin report fragment, the Volley error listener checks the network first. With no network it calls mostrarMensajeErrorConexion with 1. With a null error message it calls it with 2. Otherwise it shows a toast with the raw error message. The request uses a 10 s timeout, 0 retries and a 1.0f backoff multiplier. The same magic numbers are copied into the temas, gráfico, sucursal and agenda fragments. A reader has to open CheckInternet to know what 1 and 2 mean.

I am replacing the codes with named CheckInternet constants, one for no connection and one for a slow connection. They must keep the values 1 and 2 so the dialog text does not change, which I still need to confirm in CheckInternet. The literal backoff becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably also 1.0. With zero retries the multiplier has no effect either way. A test should check that each error branch passes the same code as before.